The category list screen's fragment calls its framework and library APIs through short, unclear method and type names: fragment.m, e(), k(), w(), adapter.a(), adapter.c(i), ViewPager.j, drawerLayout.d, and Firebase types such as f.e_2 and f.g_2. Nobody can read or safely change the screen this way, and it does not line up with the public support-library, ViewPager, DrawerLayout and Firebase Database APIs the app builds against. The sibling fragments are being moved to the proper names at the same time. This one should call the documented APIs and behave exactly as it does now.

Right now the fragment does its work through names that say nothing. newInstance passes its bundle with m(bundle). onCreateView casts e() to CategoryActivity and stores k() in a field called context. The typefaces are loaded from assets via this.e(), and search drawables come from w().getDrawable. The pager is sized and walked with adapter.a() and adapter.c(i). The page listener is an anonymous ViewPager.j with methods b and a, and the menu button calls drawerLayout.d(Gravity.START). The online-status write builds a com.google.firebase.f.e_2 from f.g_2.b().a(path) and then calls a(postValues). Every one of these matches a well-known public API by shape, and the sibling fragments I am touching are getting the same treatment: setArguments, getActivity, getArguments, getChildFragmentManager, getCount, popBackStack, the firebase.database imports.

The map is mostly direct. m becomes setArguments, e() becomes getActivity(), and w() becomes getResources(). k() becomes getChildFragmentManager(), the same choice the items fragment makes for its pager adapter. The field that holds it is named context, which is misleading, but I am not renaming fields here. Its declared type still needs a look so that it accepts a FragmentManager. On the adapter, a() becomes getCount() and c(i) becomes getItem(i). On the drawer, d(...) becomes openDrawer(...). Firebase becomes FirebaseDatabase.getInstance().getReference(path) returning a DatabaseReference, followed by updateChildren(postValues). The path and the category_id value of 0 stay exactly as they are.

The page listener needs care, because its overloads are told apart by arity. b(int) is the one that writes CommonValues.KEY_TAB_SELECTED and reports a sub-category, so it is onPageSelected. The one-int a is onPageScrollStateChanged, and the three-argument a is onPageScrolled. The parameter in onPageScrollStateChanged is still named position even though it is really a state. I leave the name alone because both bodies are empty. The ProductAdapter.OrderListener override also has to carry the interface's real method name, onCartUpdated, in place of onQuantityChanged. I still need to check ProductAdapter itself so the override actually overrides and does not quietly become an unused method.

I could instead keep the short names and add comments, or wrap them in helpers. That would leave the fragment out of step with its siblings and with the library signatures, so I am renaming straight to the public calls. I keep getResources().getDrawable(id) exactly as the current code calls it, without switching to ContextCompat. That keeps this a pure naming change with no behavior shift.

Several things must not move. The search and barcode loops still dispatch to every tab, from 0 up to but not including getCount(). The quantity listener still skips viewPager.getCurrentItem(). setOffscreenPageLimit still gets the full count. The Firebase write still runs only when android_id is non-null and CategoryActivity.groceryId is not 0. Whether getItem hands back the stored page fragment or a new one depends on the pager adapter's own implementation, which probably stores a list, so that is worth confirming. Other files changing alongside, such as ScannerActivity's and CategoryActivity's listener interfaces, need to agree with the names I use here.

A test should pin the behavior, not the names. newInstance should yield a fragment whose arguments are non-null. Selecting page 0 should set KEY_TAB_SELECTED to 0. A Done action with blank text should not be consumed, while non-blank text should reach searchProducts on every page. A quantity change should update every page except the current one. The menu button should open the drawer from the start edge.